Every new draft saved locally is given a made-up local message id. That id is only needed to keep mails in the outbox apart, but plain drafts carry it too. A draft should keep the message id it came with, empty if it has none. Mails queued for sending must still stay distinct, so two mails sent back to back both reach the recipient.

Today `saveDraftMail` copies the mail into DRAFTS with the account and the current date. When `messageId` is empty, it also fills it with "localdraft-" plus a random UUID. Every new draft, whether the user saves it or `sendMail` routes it through here, ends up with that synthetic id. The comment says the only purpose is to keep a new local draft or outbox mail apart from the other local ones in the folder. For a plain draft that is probably not needed. The fake id could be carried along when the draft is later handled as a server draft, or be taken for a real Message-ID. That still needs a look, but it is reason enough not to put it on every draft.

So I am moving the fallback into `sendMail`. That is where the outbox mail is built with `OFFLINE_PENDING` and a cleared `undoToken`. `saveDraftMail` goes back to only setting the account, folder and date. `ifEmpty` keeps any real `messageId`, for example on a reopened server draft, and only fills it on brand-new mails. Whether the mail has a local `id` still decides between `localDataSource.sendMessage` and `createDraft`, and that is unchanged. A test should send two new mails in a row while the server still holds the first one, and check that both arrive at the recipient's inbox. That shows the outbox still tells them apart.